The cursor-backed fragment pager adapter does not build against the standard androidx fragment library. Its base class and constructor use an unclear fragment-manager type that callers cannot supply. It should accept an ordinary FragmentManager so screens can page through cursor rows keyed by "_id".

Today CursorFragmentPagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes an androidx.fragment.app.w_2 and hands it to super(fm) before initialize(context, c) stores the context and cursor. That parameter type is unclear. Any caller holding a real FragmentManager cannot construct the adapter. Other files are being moved onto real library types in the same way, such as okhttp's MediaType and MultipartBody and retrofit's Call. I want this class aligned with them, so it should extend androidx's FragmentPagerAdapter directly and take a FragmentManager.

I could keep BaseFragmentPagerAdapter and only fix its constructor type. But that keeps an extra layer whose value is unclear here. Whatever that layer probably supplied must be checked against what FragmentPagerAdapter expects, especially the abstract getItem and getCount. getItemPosition and instantiateItem also need a look, because idToPosition drives the "follow the row" behaviour. Subclasses and call sites need checking so they pass a FragmentManager. A test should build the adapter with a real FragmentManager, swap the cursor, and confirm each page stays with its "_id" row.